A chat text whose extension data says "is_headline": false is still treated as a headline, because any non-blank value of that field counts as true. Such a text should be an ordinary message and be kept in the chat like any other. Headlines marked with a value such as 1 must keep working as they do now.

Today `ExtendData` sets `headline` from `StringUtils.isNotBlank(chatData.optString("is_headline"))`. A JSON `false` becomes the string "false", which is not blank, so the flag comes out true. The comment above it already admits this. Headline texts are probably handled apart from ordinary chat messages, so a plain text marked false probably does not reach the chat store as a normal message.

I keep the non-blank test and also require `chatData.optBoolean("is_headline", true)`. On its own, `optBoolean` with a default of false would make numeric markers such as 1 read as not a headline, and existing senders may rely on those. With a default of true, only a real boolean false or the string "false" turns the flag off. An absent or empty field still fails the blank check. Case handling of the string form depends on org.json's parsing, so I won't promise anything beyond "false". I'll update the comment to match.

The test extends `CoupleChatTest`. After the paging checks, the peer sends a chat stanza with a `DataExtension` whose payload carries "is_headline": false and the body "not a headline". The test then waits until `IMChatDataDao.getChatHistories` for me and Bob holds a history with that body. The class doc gets one sentence saying such a text is kept like any other.